On the ticket hub, once a station is set and its favourites are listed, the product favourites info text still shows next to the list. It should show only in the states that need it, not beside a set station's favourites. A test should guard this.

In SelvoDorFragment's state rendering, one shared block hides stationContainer, stationLoadingContainer and loadingFavorites. Nothing there touches productFavoritesInfoText, so once some earlier state makes it visible, it probably stays visible after the state moves to STATION_SET and favourites load. I could hide it in each state's own branch. Setting it in the shared block from the state is simpler: gone for SelectionState.STATION_SET, visible otherwise. That keeps a single place deciding it. I'll add a comment there saying why. I still need to check that the states which rely on the text don't later hide it again, and that nothing else changes its visibility.

In TicketHubTest, the Bern favourites case already waits until favourites show and checks the station name and the first destinations. I'll add two checks there, after those, that station_loading_tv and product_favorites_info_text are not shown. That pins down the set-station state and also guards the loading text. This needs assertFalse imported next to assertEquals and assertTrue.